Every Robolectric test class repeats the same companion block that starts the stub news server in a @BeforeClass before the app is created. The copies are starting to drift: some keep the server handle and some drop it. I want one shared place that starts the server for every test class, so new tests get it automatically and the setup is not copied again.

Today RulesTest, FeedTest, SettingsAboutTest, CategoriesTest, PushTest and DetailTest each declare a companion with a lateinit NewsServer and a @JvmStatic @BeforeClass that calls AppHarness.startServer(). StartApp and PlayerTest have the same hook but throw the returned server away. The cause is only copy and paste. No test wants different startup behaviour. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so an abstract base class next to AppHarness can own that companion. Each test then just extends it. I prefer this to a JUnit ClassRule because it keeps the existing @JvmStatic pattern and the server field name, so tests that read server still compile.

FeedTest keeps its own companion for the row helper. It has to drop only the server parts, or its own startServer would shadow the one in the base class. Each test file must also drop the BeforeClass import and any NewsServer import, and, outside the base class's package, import the base class. A run of the whole suite should show that every class still gets a live server before the app starts.